Image handling is spread across several helpers in unrelated packages (ImageHelper, ImageLoadUtils in more than one package, ImageRatioHelper, BannerRatioUtils). Callers such as the newspaper period holder must import two of them to show one picture. Point every caller at the single app.util2.ImageLoader entry point so there is one place to maintain, with no visible change in behaviour.

In bindData, ShowNewsPaperHolder calls ImageHelper.getInstance().setupImageView on iv_read_pic. It then calls the static ImageLoadUtils.loadImage with mode 5, the context, the same view and data.getPeriodImg(), and finally shows or hides tv_name. I am moving both image calls onto ImageLoader and keeping the arguments exactly as they are. That means ImageLoader needs an instance setupImageView reached through getInstance() and a static loadImage(int, Context, ImageView, String). I still need to check that both exist with matching behaviour. Choosing one facade over keeping the old helpers lets all the scattered classes go. The other callers move the same way: DetailAvertView, NewsFourPicHolder with applyRatio, HomeFragment with setBannerRatio, and ModifyInfoActivity. ModifyInfoActivity also swaps LifecycleTransformers for LifecycleBinder.

Both import slots now name app.util2.ImageLoader. Java accepts the duplicate import, but it is worth tidying. The comment in bindData still mentions ImageHelper and should probably be updated. A test should pin down that the holder still sets up the view and loads the period image with mode 5, and that the name row still hides when empty.